The continuation class that stores the suspended state of registerUserIfNeeded does not line up with the library and the manager it works with. Its class annotation is one the coroutine runtime does not know. Its resume path calls a manager method under a name the manager no longer uses. The class should compile and resume registration correctly against the real Kotlin debug metadata and the manager's current method.

Right now RegisterUserContinuation carries a @SuspendDebugInfo annotation holding the class, file, line table and method name. invokeSuspend stores the result and sets the sign bit on label. Then it re-enters through this$0.registerUserIfNeeded(this). The Kotlin coroutine machinery reads kotlin.coroutines.jvm.internal.DebugMetadata for stack traces and debugger support, so the custom name gives it nothing. On the manager side, the suspend entry point is registerAccount; registerUserIfNeeded is only its Kotlin-level name, kept in the metadata's m field. The call as it stands is probably unresolved.

I'll import DebugMetadata and keep the same c, f, l and m values, including the line list { 341, 343, 346, 344 }, so the metadata still describes registerUserIfNeeded. I'll point the resume call at registerAccount and update the comment so it links the two names. Related files are moving to real library types the same way, such as TaskQueue, MutableObjectList and InternalLogger. A test should check that a suspended registration resumes at the recorded label and gets the stored result back through registerAccount.